The shared listener that dispatches on a case id only covers remote-value completions and activity results. Two callers have nothing to hand it. The orders screen wants a handler for its pull-to-refresh gesture, and the loyalty screen wants a source that fetches the loyalty tiers. Some files also import the class from packages other than the one it lives in, so they do not resolve. The listener should serve both new uses through the same case-id scheme, and every user should import it from its real package.

Today SavedCardActionListener keeps a host object and a caseId. It implements OnCompleteListener<Boolean> and ActivityResultCallback<Uri>, and each callback switches on caseId. For example, case 12 passes a picked gallery Uri to PickedImage.attach for a FeedbackActivity. It cannot act as an Rx SingleOnSubscribe or as a SwipeRefreshLayout.OnRefreshListener. Meanwhile the orders fragment and the reactive code around the loyalty request import it as listeners.SavedCardActionListener or p1.SavedCardActionListener, but the class is in package cards.

I'll follow the same pattern the class already uses instead of writing separate small classes. I'll add both interfaces and give each a switch on caseId. Case 15 in subscribe gets the ApiClient instance and enqueues customerService.getLoyaltyTiers with ApiEndpoints.instance.headers(). It wraps the emitter in a TiersCallback, so success or error reaches the Single through that callback. I still need to check that TiersCallback signals the emitter on every path, failures included. Case 14 in onRefresh casts host to OrdersFragment and calls ordersPresenter.dismissDialog(). I should confirm that this call is really what a pull should do for the orders list, and that the spinner stops afterwards. An unknown caseId simply falls through and does nothing, the same as in the existing callbacks.

Other files have to switch their imports to cards.SavedCardActionListener. The call sites have to build the listener with ids 14 and 15. A test should check that each case id dispatches to the right action, that a wrong host type fails loudly, and that the loyalty Single emits for both a success response and an error response.